Sorting exception types by inheritance gives the wrong result when the list also holds a type that is unrelated to the others. For example, a list of Exception, String and IOException can end up with Exception ahead of IOException. That breaks the rule that a subclass is always tried before its superclass when matching errors. The ordering needs to hold no matter which unrelated types sit in the list.

Right now TypeInheritanceComparator returns -1 when b is assignable from a and 1 when a is assignable from b. In every other case it returns 0. "Equal" under this comparator is not transitive: Exception equals String and String equals IOException, yet IOException must come before Exception. List.sort relies on a consistent total order, so with an unrelated type in the middle it can leave Exception ahead of IOException, or possibly refuse the comparator as inconsistent. I probably also need to look at where ErrorExceptionMapper, or whatever sorts the mapped types, calls this comparator, since that is where a wrong order matters.

The fix is to keep the inheritance checks and, for unrelated types, break the tie by a number that always goes up as you move down the hierarchy. I count supertypes along every path: each interface, each superclass, and Object for interfaces, recursively. A subtype then always counts strictly more than any of its supertypes. Sorting by that count, higher first, agrees with the inheritance rule, so the order stays transitive. Depth along the superclass chain alone would not work, because an interface could end up tied with an interface that extends it. Counting paths can give repeats through diamonds, but that only inflates the number and keeps the property. Unrelated types with the same count still compare equal, which is fine. The class javadoc needs updating to match. A test should sort Exception, String and IOException and assert that IOException ends up before Exception.